The resource details region picker has no test for one awkward path. A user opens a province such as 上海市, backs out with the cancel button, and then picks 不限 at the top level. That should close the picker and show 不限 as the region. We want a UI test covering this path so it cannot silently break.

ResourceTest currently goes from ResourceDetailsActivity straight through typing the description and on to ResourceDescriptionActivity, without touching the region row. The region screen, ResourceDetailsRegionActivity, has two levels. The first level lists provinces plus 不限. Choosing a province drills into its list, and toolbar_left_cancel should step back to the first level rather than leave the screen. The risky case is probably left-over state: after backing out of a province, a later pick of 不限 might be read against the province list, or might never return to the details screen. I'll test it inside the existing flow rather than in a new test, so the rest of the resource creation keeps running on top of the chosen region.

The test clicks rl_resource_details_region and waits for the region activity. It picks 上海市 in lv_personset_detailsdown, presses cancel, then picks 不限 in the same list. It must then wait for ResourceDetailsActivity and assert that tv_resource_details_region_content reads 不限. That pins down both things that matter: 不限 at the first level returns to the details screen, and it records the right value. The flow then carries on as before.